The helpers in this Compose utilities class no longer line up with the types they rely on. The small icon button keeps its interaction source under the wrong type and clips through the wrong class. The header-merging walk over content blocks gets its working stack in an odd way, through casts on the children collection and a cursor. The leaf check for the autofill class name casts the children needlessly. The default highlighter is built with a leftover constructor argument. These should work with the current types, with no change in behaviour, so the button, the header merge, autofill and rendering setup keep working.

Today the button composable remembers a Composer2 as its interaction source and casts the remembered value back to Composer2. That type no longer matches what the clickable modifier expects, so I store and cast to CoroutineScope, whose name is unclear, instead. The clip call goes through ResultUtils, and I point it at ClipElement.clip. The size, background, ripple, role and the rest of the clickable call stay as they are.

The main concern is the walk in the header merge. It builds a Stream from ((ProvidedItem) ((Stack) getChildren()).cursor).children, which depends on how the children collection is stored inside. It then loops on hasNext and pops at size - 1. I want a plain array-backed stack: a NodeStack with an Object array sized to the number of children, pushing the children and looping while size != 0, taking each item with removeAt(size - 1). Popping from the top keeps the depth-first order that the comment describes. I chose NodeStack rather than repairing the Stream path because the bucket code in Handler2 is switching to NodeStack's items and size fields, so the two places share one idiom. Sizing the array to the child count is only a starting capacity. I still need to check that push grows the array when it gets deeper descendants, and that it is fine with a zero-length array when a block has no children.

Elsewhere, getChildren() already offers isEmpty, so the leaf check for setting the class name drops the Stack cast. NoOpHandler is built without the byte argument now. The linkResolver line still passes (byte) 15, and I leave it alone. Other call sites that cast children to Stack or call NoOpHandler with a byte probably need the same change, so I'll search for them.

A test should build a tree of content blocks nested at least two levels deep, with invalid headers at different depths, and check that every one is reached and merged, including a block with no children. It should also check that a leaf node with a role gets that role's class name while a node with children does not, and that a config with no highlighter ends up with a non-null one.